The Network tab's feed can show a state banner that the backend posts, such as "We are live in Texas" with a "Join now" button. Nothing checks that this flow works from start to finish. An agent should be able to tap the button, see the full form with its description, pick a role and an annual production, and submit. The choices should then reach the product-interest endpoint, the interest should be tracked as "interested", and the form should close. This flow is how we collect sign-up interest in new states, so a silent break costs leads. It needs a regression test alongside the other Network tab tests.

The Network tab tests drive the real activity: `tab(...)` and `screen(...)` move to a fragment, `row(...)` finds a feed item by its text, `TestApp.idle()` and `waitUntil(...)` settle the background work, and `stored(path)` returns what was sent to a given endpoint. The event-room test just above follows this pattern and checks both the started service and the stored request body. Nothing in this class covers the state banner yet, so I'm adding a test for it, labelled F10 to match how the other flows are named.

The banner row is probably bound through `ItemStateBannerBinding`, and I find it with `row("We are live in Texas")`. I check that the button reads "Join now" and click it. The expanded form seems to live on the fragment's own view rather than in the row, so I get it with `DataBindingUtil.getBinding` on the `CommunityListFragment` view as a `FeedListViewBinding`. I still need to confirm that this binding really has `bannerContent`, `bannerDescription`, `etRole`, `etProduction` and `bannerButton`. Two assertions pin down the opening step: `bannerContent` is VISIBLE and the description text is exact. The role and production fields are pickers, so I click each one and choose through `TestApp.pick`. This is better than typing text, because it exercises the real selection path.

After submitting, the request is asynchronous, so I wait until the stored body for "v1.0/home-page-product-interest" contains the annual production value. Then I assert that the same body holds the account type. The request body should carry the exact labels picked ("Individual agent", "Under $1M"), not some translated code. I need to check that the backend fixture uses these field names (`annual_production`, `account_type`). The tracking call to "v1.0/track-product-interests" may come after the first request, so it gets its own `waitUntil` on `"interest_type":"interested"` rather than a plain assertion.

Last, `bannerContent` must be GONE, so the form closes after a successful submit. I check this after the tracking wait, so the UI has had time to update. Only the two new binding imports are needed besides the test method itself.